Renaming a role does not carry through to the user index. Rows still stored under the old role name are never updated, and the method returns failure with a warning recommending a manual re-index. After a rename, the indexed rows should show the new role name without needing a re-index.

Right now updateRowsOnRoleNameChange streams every UserIndexEntity whose ROLE_NAME equals oldName. It selects all the Columns values and, in the callback, calls setRoleName and then save. The comment assumes that selecting every column makes the streamed row writable. It does not: streamed entities are read-only, so setRoleName throws on the first matching row. The catch block then logs the warning and returns false, and no row gets updated. Keeping the full column list does not help, because the problem is the streaming mode, not which columns are loaded.

The fix is to use ao.find with the same select and where clause and iterate the returned entities. Those are normal writable entities, so set-and-save works, and the comment should say why find is used instead of stream. The cost is that every matching row is loaded into memory at once rather than streamed. That seems acceptable for a role rename.

A test should rename a role that has several indexed rows and check that all of them carry newName and that the method returns true. A second case with no matching rows should also return true.